The app's UI code refers to the coroutine scope by several unrelated, unclear type names: a local CoroutineScope, ScopeSource, Navigator, TaskScope, and a few odd ones. The same value gets cast between them as it passes from composition into the navigation graph and screen actions. This makes it hard to follow and fragile to change. Every site should use the standard kotlinx coroutine scope type consistently.

In AppContent, on first composition the scope holder is built from ComposerKt.rememberAppScope(composer), which is typed as a ScopeSource. The holder's scope is then read back as a CoroutineScope from the local coroutines package, and cast again to ScopeSource when it goes into SessionBinder. That is two names for one object, and the casts only succeed while they all happen to line up. Other screens carry the same value as Navigator, TaskScope or b3.e_2, and launch work through W2.A_2.s. I want one type, kotlinx.coroutines.CoroutineScope, on the whole path. I could make ScopeSource the common type instead, but the kotlinx interface is what viewModelScope and BuildersKt already work with, so aligning on it removes the extra layer.

In this file I switch the import to kotlinx.coroutines.CoroutineScope and drop the ScopeSource import. I type the rememberAppScope result as that scope and pass it to SessionBinder, whose constructor and field change to match. The remember-once logic stays untouched: the holder is still created only while the slot is empty. Other places need the same change too, including ScreenAction, UriResultHandler, HomeScreenContent and the privacy bindings, plus whatever rememberAppScope and ScopeHolder declare, which I still need to check. A test should check that the scope remembered at first composition is the same instance SessionBinder receives, and that a recomposition reuses it without making a new one.